HtmlView still reads its settings and parent link through the module data object's old, cryptic one-letter fields. Other modules are moving to the descriptive names, so this view's access is out of step with them. Once the module data object stops offering the old names, HtmlView will no longer compile or will lose its configuration. HtmlView should read every setting (ContentUrl, ResourceId, InitialLoadingIndicator, LinkHandling, ScaleToFit and the rest) and reach its parent module through the same names the other modules use. Its behaviour should not change in any way.

Today HtmlView gets everything configurable from getModuleData().d. That covers the loading-indicator flag, the content URL, the resource id, transparency, scale-to-fit, back/forward, link handling and its target module, external apps, and both reporting flags. It reaches the parent module through getModuleData().g, a weak reference it dereferences before delivering a "UrlEvent" message. Neither name says what it holds. The module data object is being moved to descriptive names: the configuration map becomes conf and the parent reference becomes parentRef. The other modules converging on those names include ItemBuySummaryView, BasicLoginActivity and TabBarController. HtmlView has to follow, or it probably stops building once the old fields go away.

The fix is a straight rename at every access site in this class. Each d.get(key) becomes conf.get(key) with the same key string, and each g becomes parentRef. I don't want to add a local helper that caches the map or wraps lookups. Doing so would be a second refactor mixed into a rename, and it would make this class look different from the sibling modules that do the same plain field access. Keeping the form identical also keeps the change easy to check: the keys, casts and conditions stay exactly as they are.

The edge cases come from how each value is read. The Boolean flags go through ValueConverter.toBoolean and are tested as non-null and true, so a missing key still means off. ShowBackForward is cast to Number and counts only when non-null and intValue() is non-zero. ContentUrl, ResourceId and LinkHandling are cast to String. LinkHandlingModule goes through ValueConverter.toInteger. None of that changes; only the map being read does. For the parent, the guard still checks both that parentRef is non-null and that parentRef.get() is non-null before casting to Module and calling deliverMessage. That guard has to be rewritten on both sides of the condition as well as in the call itself, so that no mix of g and parentRef is left behind.

I'll leave the bodies of showInitialIndicator and showLoadingIndicator as they are apart from the field name. Their conditions and calls are not part of this rename, and changing them here would hide a behavioural change inside a mechanical one. The same goes for the dispatchMessage logic that prefers a resource id over Url messages. Only the two reads at the top of that method change.

Beyond this file, the module data class presumably needs to expose conf and parentRef, and every other module that still uses d or g needs the same treatment. That includes the names being replaced in other modules, such as owner, parameters, properties and assets. I'll search the project for remaining uses of the old field names after the rename. Configuration parsing that fills the map should still produce the same keys, and I should confirm that rather than assume it.

A test should pin down that nothing changes in behaviour. With ContentUrl in the configuration, setup loads that URL. With InitialLoadingIndicator true, the overlay indicator is shown for the module during the initial load. With LinkHandling set to "Module" and a LinkHandlingModule id, the link goes to that target. With ReportUrlEvents true and a live parent, a "UrlEvent" carrying the URL reaches the parent. With the parent reference missing or cleared, nothing is delivered and nothing throws. A compile-level check that no class still touches the old field names would also catch leftovers.